The test `changeAfterSaverWroteIsSavedNextTime` drives the cache saver by hand. It pulls the started-service intent itself, calls `onStartCommand` on the saver, and reflects into the saver's private looper to idle it. That repeats what the test service host already does inside its settle loop, and it makes the test fragile. The test should run started services through the host, leaving the main looper untouched so the race it checks still exists.

Inside its loop, `ServiceHost` already drains `getNextStartedService()`, delivers each intent, and idles the `mServiceLooper` of every `IntentService` it holds. But that loop also idles the main looper and keeps going until things are quiet. This test needs the saver's background work finished while the saver's result is still waiting on the main thread. Only then can it change an item's status "late" and check that the change is saved on the next pass. So the test copied the delivery and worker-idle steps by hand, using `ReflectionHelpers` and a `Looper` cast.

I'll move that part of the loop into a package-private helper on `ServiceHost`. It delivers started intents and idles the workers, never touches the main looper, and returns whether anything was started. The settle loop ORs that result into `busy`, so its behaviour stays the same. The test calls the helper and drops its `Looper` and `ReflectionHelpers` imports. The test should still show that the late status change is not lost, with the main looper left un-idled until after the change.